The map status loader no longer fits the code around it. The map view model starts it directly as a coroutine launch block, passing the view model, null and a kind number, but the loader is a plain class with a different constructor. It still matches on nested result types, while results are now top-level Success, ErrorResult and Loading types. So the map screen cannot refresh open orders, onboarding status, surge zones or availability. The loader should work when launched that way and should keep its current per-kind behaviour, so the courier map loads its status again.

Today MapStatusLoader is an ordinary class built from a kind and a MapViewModel, and its load routine branches on kind. Kind 0 reads onboarding info, 1 loads open orders, 2 loads surge zones, and any other value reads availability. The view model's refresh already calls viewModelScope.launch(block = MapStatusLoader(this, null, 1)). That call needs a suspend function taking a CoroutineScope, with arguments in the order view model, null, kind. Every result check in the loader also matches app.result.Result.Success, Result.Error or Result.Loading, which no longer line up with the top-level Success, ErrorResult and Loading the repositories now return.

MapNearbyLoader has the same shape, so I follow its pattern. The class implements suspend (CoroutineScope) -> Unit, and invoke just calls load. A secondary constructor takes (viewModel, completion, kind) and delegates to the primary one. I could rewrite refresh to wrap the loader in a lambda. But keeping the launch call as it is keeps both loaders consistent. The completion parameter is unclear and goes unused, since only null is passed. I then swap each result match to the top-level types; the when over open orders stays exhaustive with Success, ErrorResult and Loading.

The loader reads orderRepository, surgeZoneRepository, complianceRepository and mutableState from the view model, so those need to be non-private there. The availability branch wraps getAvailabilityStatus in a call on the compliance repository, probably safeApiCall, so ApplicationRepository probably has to declare both. The per-kind semantics stay the same. A failed onboarding read leaves approval and suspension as they were. A null orders list clears orders, while an error keeps them and only sets isLoading false and the message. Surge zone errors are ignored. The follow-up refresh runs only when availability comes back true. Tests should pin each of these: launching kind 1 through the view model's refresh updates nearbyOrders and isLoading, an ErrorResult sets errorMessage without dropping orders, and availability false triggers no refresh.